The EMI click handler is hard to read because its local variables carry generic names. The result of the power term is called `pow`. The inflated tenure dialog is `inflate`. The two pickers are `numberPicker` and `numberPicker2`, so a reader cannot tell which one holds months and which holds years without checking the resource ids. That makes the EMI formula and the tenure dialog setup easy to misread and easy to break. I want these locals renamed after what they mean, with no change at all to the calculation, the dialog's ranges and defaults, or the listeners it wires up.

Right now the handler works out the monthly rate as annualRate / 12 / 100. It stores Math.pow(monthlyRate + 1.0, tenure) in `pow` and uses that value twice in the EMI expression: once in the numerator and once as `pow - 1.0` in the denominator. In the tenure branch it inflates R.layout.tenure_dialog into `inflate` and gets `numberPicker` from R.id.month_picker and `numberPicker2` from R.id.year_picker. It sets months to 0–12 and years to 0–30, with a default of one year and zero months. It then hands both pickers to TenureConfirmListener in month, year order. Nothing is wrong in behaviour. The only problem is naming: `pow` reads like the function it came from, and `numberPicker2` hides which picker is the years one.

I'm doing a pure rename. `pow` becomes `growthFactor`, since (1+r)^n is the compound growth over the term. `inflate` becomes `dialogView`. The pickers become `monthPicker` and `yearPicker`, which also matches the field names TenureConfirmListener already uses. I considered restructuring instead, for example pulling the EMI formula into a helper. I'm leaving the structure alone on purpose so the change stays easy to review and cannot alter results. That includes the zero-rate branch that divides the principal by tenure.

The risky part is getting the mapping wrong. The setMinValue/setMaxValue calls, the setValue defaults and the constructor argument order must each stay on the picker they apply to today. The picker bound to month_picker must still get max 12 and default 0, and the year_picker one must get max 30 and default 1. TenureConfirmListener has to keep receiving the month picker first. Inside TenureConfirmListener, `value`/`value2` become `months`/`years` for the same reason. Its zero-tenure guard, the years * 12 + months total and the label branches stay as they are. The same cleanup of generic locals applies in the other listeners and layout providers I'm touching.

A test should pin down behaviour that must not move. With P 100000, r 0.01 and n 12, the EMI should come out at about 8884.88, and a zero rate should give principal / tenure. The dialog should open at 1 year and 0 months, with the same ranges. Confirming 2 years and 6 months should store 30 months and label it "2 years 6 months".